Some comments in the speed-test composables no longer match the code under them. One calls the weight "emphasis" when the call passes FontWeight.SEMI_BOLD, and another names endNode as the end of the inline row node. The comments should name what the code actually uses, so readers aren't misled.

In case 22 the "测试连接" label is drawn with TextKt.Text at 13 sp and FontWeight.SEMI_BOLD. The comment above it says "emphasis weight", which doesn't match any name in the call. The part about the 262062 mask clearing bits 4 and 6 for the size and weight arguments is still the intended explanation, so I keep it. In case 24 the comment says every setter has to run between the start of the node and endNode. I'll name the closing call as end(true) instead, since that is probably what closes the row node further down in that block. I should confirm that against the closing call before committing to the wording.

The same kind of cleanup is happening elsewhere, where comments in StationSignalKt get real theme names like primary, surface and outlineVariant instead of opaque letters. Because only comments change here, the behaviour stays the same and there is nothing new for a test to check. The only review needed is that each comment names exactly what its code calls.